The QQ login listener callbacks use meaningless parameter names: `o` in onComplete and `i` in both onWarning overrides. That makes the login code harder to read and review. Parameters should have descriptive names and behaviour should stay exactly as it is.

In QQLogin, the onComplete callback of iUiListener takes a parameter named `o`. It checks `o` for null and reports -1, then casts it to JSONObject to read access_token, expires_in and openid. The onWarning overrides take `i`. One of them logs the value and the other, in the second anonymous listener further down, does nothing. Nothing is wrong at runtime. The names just hide what the values are: the SDK's login response and a warning code.

I am renaming `o` to `response` and `i` to `code`, and updating every use inside the bodies: the null check, the JSONObject cast and the warning log message. I am renaming the second listener's onWarning parameter too, so the two listeners match. The logic, the log text and the result codes stay the same. These are only parameter renames on overridden methods, so callers and the SDK interface are unaffected, and no test is needed beyond confirming the file still compiles.